When a user creates a 工作室 (team), they must pick and crop a picture, but that picture does not end up as the team's picture. Afterwards the team screen should show the chosen image. The team's stored avatar should point to an uploaded file on the server, so the picture persists and can be shown like any other.

The create-team flow already requires the user to choose a picture on 下一步. Once the storage permission is allowed and the picture is picked and cropped, the team is created with the right title and monitor count. What probably goes wrong is the link from that cropped image to the team record. Either the avatar is never uploaded, or the team is saved with something other than a server file URL, so MyTeamActivity has nothing it can load into round_iv_team_icon. I want the cropped image uploaded as a file first, and the create request to carry the returned file URL as avatar. The team screen should then load that URL into the round icon.

The other files involved, the create activity, the upload call and the fake server's file endpoint, still need a look and probably a change. I am extending the existing test and renaming it, not adding a separate one. The test should check that the stored team's avatar starts with the fake server's base URL plus "/file/". After opening MyTeamActivity, it should wait until the icon's drawable is a BitmapDrawable, which proves the image was actually fetched and decoded and not left as a placeholder.